The article list adapter does not build. Several calls use short, unclear method names: the row and image click handlers, the banner's page-change hookup and the refresh after a like or unlike. These names do not match anything in the RecyclerView or ViewPager API the project compiles against. The summary-text helper call also appears out of step with the text utility. The goal is a list that compiles again and behaves as before: taps report the tapped row, liking refreshes that row, the banner still tracks page changes, and summaries still render formatted.

The adapter's holders call f() to get their position when passing a tap to articleListener.onItemClick. The banner binding registers its OnPageChangeListener through bannerPager.a(...). The like/unlike path ends with c(position) after flipping is_like. It is unclear what these names refer to, and they don't resolve against the current androidx RecyclerView and ViewPager classes, so the file can't compile. Their meaning is clear from use, though. f() is the holder's adapter position, so it becomes getAdapterPosition(). a(...) on a ViewPager taking a page-change listener becomes addOnPageChangeListener. c(position) right after mutating one bean becomes notifyItemChanged(position). I'm mapping each to the real API rather than falling back to notifyDataSetChanged or a cached position field. That keeps the single-row refresh and the position-at-tap behaviour the code was clearly built around.

The summary line calls SpannableTextUtil.buildText. The utility probably offers formatContent with the same (context, TextView, text) arguments now, so I'm switching to that. Whether the two produce the same spans still needs a look in the utility itself. The same fixes are needed elsewhere: OperListAdapter has the same f() click handler, and UserInfoDetailActivity uses l() and vp_list.a(new ViewPager.i()), which become getSupportFragmentManager() and addOnPageChangeListener with ViewPager.OnPageChangeListener.

For edge cases, getAdapterPosition() can return NO_POSITION while a row is being removed or laid out. How the listeners handle that value needs checking. addOnPageChangeListener adds a listener instead of replacing one, so whether rebinding the banner holder stacks listeners also needs a look. A test should pin down three things. Tapping a row or its image reports that row's adapter position. A like toggle triggers a change notification for exactly that position. The banner's listener fires on page selection.